When the lucky-draw countdown reaches zero, the screen reloads the draw info at once. If the server still reports no time left, the reload can run again and again with no pause, which hammers the server and can keep going after the user leaves. Separately, tapping the join button crashes when the loaded info has no content. Wanted: at zero the screen still refreshes from the server, but at a steady, modest pace and never after the screen closes. Info without content should behave like info that has not loaded yet.

Right now setTime, when diffTime is zero or below, sets the hour, minute and second fields to "0" and calls getLuckDrawJoninInfo right away. That call probably ends by feeding the new remaining time back into setTime. If the server still says the time is up, which is likely around the moment status changes, the two call each other with no delay. Nothing in that path checks isFinishActivity either, so the loop is not tied to the screen's life. The countdown tick already goes through timeHandler and stops on isFinishActivity, so I reuse that. At zero I post message 1 with a one-second delay, and the handler fetches only if the activity is not finishing. Before posting, I call removeMessages(1) so repeated zero readings fold into one pending reload instead of piling up. I prefer this to a guard flag or a retry counter. A flag would need resetting on every response path, and a counter would stop following the server at some point. A one-second poll while at zero is simple and matches the existing tick pattern.

The join click reads luckDrawJoinInfoBean.content.activity.status and content.isJoin without checking content. When a response arrives with a null content, this throws. I treat a null content the same as a null bean. The status check is skipped, the login check runs, and the tap goes to requestJoin. That matches the existing comment about info that has not loaded. I am not adding a guard on content.activity. Whether that can be null still needs a look.

Tests should pin down several things. Reaching zero triggers no immediate fetch, and exactly one fetch happens about a second later. Several zero readings within that second still produce one fetch. After onDestroy sets isFinishActivity, a pending message does not fetch. Tapping join with non-null info but null content calls requestJoin when logged in and does not crash.